The camera listeners don't compile any more. BaseActivity now takes a type parameter, and the activities have renamed their camera entry points. The texture listener needs to keep opening the FangDaJingActivity magnifier preview in mode 0 and the ToolProtractorActivity camera otherwise.

This listener holds a BaseActivity and waits for onSurfaceTextureAvailable. In mode 0 it casts to FangDaJingActivity and calls openCameraFor with the texture. In any other mode it casts to ToolProtractorActivity and calls openCamera with no argument. BaseActivity is now generic, probably over the view-binding type, since the new test reaches mViewBinding. The raw type no longer compiles, so the constructor has to accept BaseActivity<*>. The star projection works because the listener only casts the activity and never touches the binding type. FangDaJingActivity also now exposes openCamera2(texture) in place of openCameraFor.

The same signature change goes through SeekBarListener, CameraStateCallback and CaptureSessionCallback, and renames go through those and RuleSurfaceListener, so all of them move together. The dispatch by mode stays as it is.

The test should pin down that providing the texture in mode 0 starts exactly one repeating request. It should also check that the flash icon switches that request to FLASH_MODE_TORCH.